The transfer command test carries its own private helper that draws a 160×120 gradient image and writes it as a fixture file. The analyze command test already has an equivalent image helper. That makes two copies of the same fixture-generation code, and they can drift apart. The transfer test should reuse the shared helper for its photo and drawing fixtures instead of keeping a private copy. It should also drop the AWT and ImageIO imports that only that copy needed. The test's behaviour should stay the same.

Today TransferCommandTest builds its fixtures in setup by calling a private static image(Path, String) method. That method creates a 160 by 120 BufferedImage and fills it with a blue-to-orange GradientPaint. It creates the parent directories and writes the file with ImageIO in the given format. It is called twice, for photos/photo.jpg and plans/drawing.png under the project directory. AnalyzeCommandTest already exposes a static image helper that takes the path, width, height and format. So this method is a duplicate with the dimensions hard-coded.

I'll delete the private method and call AnalyzeCommandTest.image with 160 and 120 and the same two formats. Then the java.awt and javax.imageio imports are unused and can go. I could instead move the helper into a new shared test utility class. That would mean touching both tests and adding a file, while the sibling helper is already reachable from the same package. Reusing it keeps the change small. The cost is that one test class now depends on another for fixtures. That is acceptable for test code, but if more tests need images, a dedicated utility would be the cleaner home later.

Before relying on it, I need to check that AnalyzeCommandTest.image is static and not private, and that it creates parent directories as the old helper did. The photos and plans folders don't exist before these calls. Whether it draws the same gradient is less important, since the transfer tests probably only care that valid jpg and png files exist. There are no new assertions to write. The existing transfer tests passing unchanged is the check. Separately, the import order in another test is being tidied so that the StorageServers import sits after the static imports.